In PollPage, the code that reads the poll's first and second answers reaches them through a chain of explicit casts to Node and Interaction. This makes the code noisy and brittle. The goal is to read the answers through properly typed collection access, with the same behaviour as now.

Today the poll setup takes the first node of `sequence.getNodes()`, casts it to `Node`, and takes its first interaction cast to `Interaction`. It then reads `getAnswers()` and keeps elements 0 and 1 as `firstAnswer` and `secondAnswer`. The casts are there probably because `getNodes()` and `getInteractions()` return raw or loosely typed lists. I plan to give those model accessors proper generic element types, which is part of the wider work outside this file. Then the call chain can drop the casts, and the `Node` and `Interaction` imports here are no longer needed. Adding local variables with casts would keep the noise, so I prefer fixing the types at the source.

Behaviour should not change. An empty node list, an empty interaction list, or fewer than two answers still fail at the `get` calls exactly as before, and the comment says the page closes in that case. I still need to check other callers of these accessors for casts that become redundant or types that no longer line up. A test should load a sequence with two answers and assert that `firstAnswer` and `secondAnswer` match them. It should also confirm that the path for a short answer list is unchanged.